The agenda filter helpers still talk to the old event data source through its own request call, and they accept loosely typed header maps. Every agenda request path should go through the single event repository that the rest of the agenda code is moving to, with string-valued headers, so they all behave the same way.

Right now emitFiltersFromRequest takes an EventDataSource and calls request("GET", …, additionalHeaders = headers, cache = cache). It converts the result with EventDataSource.objectMapper() and emits the list. Its headers parameter is Map<String, Any?>. The sibling agenda helpers and slot classes are all being moved to o.EventRepository and its fetchAndStore call, and their headers become Map<String, String>. This helper has to follow. If it kept the old source, the codebase would stay split between two clients with different header types, and callers that already hold an EventRepository could not pass it in. So I switch the parameter type, call fetchAndStore with the headers argument name it expects, and take the mapper from EventRepository.objectMapper().

The behaviour should stay the same apart from the client used. Nothing catches a failed request, so it still reaches the collector. A response that doesn't match the list shape still throws IllegalArgumentException from convertValue. Narrowing the headers to String values means any caller that passes null or non-string values probably needs changing, and I still need to check every call site. A test should confirm three things: a GET goes to fetchAndStore with the given headers and cache flag, the converted list is emitted, and a request failure propagates instead of being swallowed.